The follow-up log list sets its divider height through a scaling helper with an unclear, non-descriptive name. Other paged lists do the same. The divider should keep its screen-scaled 5-unit height but go through the autolayout library's readable public scaling API, so the sizing intent is clear and consistent across lists.

In FollowLogPanel the pull-to-refresh list gets the skin divider drawable. Its height is then set with com.zhy.autolayout.c.b_2.a(5), a fully qualified call whose name says nothing about what kind of scaling it does. The same pattern shows up across the other paged lists. Where those lists call `a`, the readable counterpart is AutoUtils.getPercentWidthSize, and where they call `d` it is getPercentHeightSize. So here I switch to AutoUtils.getPercentWidthSize(5), add the import, and keep the argument unchanged.

I'm not inventing a local helper or hardcoding pixels. Doing either would lose the design-size scaling, and using AutoUtils keeps every list on one public API. The width-versus-height choice has to follow the old call, because picking the wrong axis would probably give different divider thickness on non-standard aspect ratios. A check should confirm the rendered divider height equals AutoUtils.getPercentWidthSize(5). Any remaining references to the unclear helper elsewhere still need a look.